The Realm proxy and model classes refer to their per-model accessor interfaces by short, unclear names like t1, which makes the code hard to read and hard to link to models. The interfaces should have descriptive names that say which model each one serves, across all proxies.

Right now s1, the proxy for EventLanguage, implements io.realm.internal.n_2 and t1. Its bulk-insert loop types each iterator element as t1 before checking the map. EventLanguage itself also implements t1, and its Javadoc names t1 as the interface a managed proxy overrides. Nothing about t1 says it belongs to EventLanguage, and the same pattern repeats for s5/t5, y1/z1, e4/f4 and v3/w3. I will replace t1 with a new interface named com_torritra_models_statecall_EventLanguageRealmProxyInterface. It declares the realmGet$/realmSet$ pairs for nativeName, imgFileNamePng, isBase, id, name and short_code, with isBase and id typed as Integer.

This is a rename only, so behavior must not change. The loop still skips objects already in the map, and the cast to EventLanguage still compiles because the model implements the new interface. The model's import and Javadoc move to the new name, and the other proxies get the same treatment. I still need to check for any remaining references to t1 and the other short names before they go away. The test that matters is that the project compiles and that inserting a list with a duplicate EventLanguage still yields one row.